Comments in the ticket detail sheet, and in sibling fragments, refer to lifecycle methods by opaque names such as R4 and q5 rather than by the real callbacks. Readers can't tell which method a comment means. The comments should name the actual lifecycle methods so the explained ordering and null-safety assumptions are understandable.

In TicketTrainDetailFragment, the newInstance javadoc says R4 reads the "ticket" key back, and the comment in onCreate says that without the restore, q5 and the retry listener would dereference a null ticket. Neither R4 nor q5 exists as a method in the class. From context, R4 is clearly onCreate, since that is where getArguments().getSerializable("ticket") happens. q5 is the view-setup callback that uses the ticket, which is onViewCreated. The same tokens appear across other fragments with the same meaning. m5 is onResume, h5 is onPause and Z4 is onDetach. So I'm mapping them consistently in every file, not rewording each comment freely.

The fix is comment-only. No behaviour, keys or signatures change, so there is nothing to test beyond the code still compiling. What matters is consistency. I'll grep the project for any remaining R4, q5, m5, h5 or Z4 references in comments so no file is left half-translated.